Several small robustness problems in the supplier project screen need fixing. When the update prompt's OK button can't open the store page, the fallback repeats the exact same launch and crashes again. It should instead tell the user something went wrong, then still close the screen. Camera failures are swallowed silently. Resolving a picked image's path crashes when the query returns no row or no data column. The offline-count cursor is never closed. The captured-image file stream leaks if the write fails. Users should see graceful failures rather than crashes or silent errors.

In app_msgUpdate, the OK handler wraps startActivity for the store URL in a try. Its catch for ActivityNotFoundException launches an identical ACTION_VIEW intent with the same URL. That retry cannot succeed where the first call failed, so on a device with no handler the exception escapes and the app crashes. The catch should show a short Toast instead. Because activity.finish() sits after the try/catch, the activity still finishes on both paths, which matches what the doc comment promises. I'll update that comment to mention the no-app case.

The camera click handler has a similar silent failure. Its catch only does System.out.print, which the user never sees. I'll add the same Toast there, using getApplicationContext() because we're inside a listener. I'm reusing the message text "Some thing error" so both failure points read the same. Tidying that wording is a separate concern.

getPathFromCameraData ignores the result of moveToFirst and passes getColumnIndex straight into getString. With an empty cursor, or a provider that lacks the DATA column (getColumnIndex returns -1), getString throws. I'll capture the boolean from moveToFirst and only read the value when it is true and the index is at least zero; otherwise the method returns null. The cursor is still closed in every case. I'm leaving the null cursor from query unguarded here. Callers now have to cope with a null path, and I'll need to check how each call site uses the return value, since that code is elsewhere.

CountOfflineData reads getCount from the cursor returned by db.GetSuperVisorData and never closes it, so a cursor leaks on every refresh. Closing it right after reading the count is enough, because nothing else uses that cursor.

In the image-saving routine, fo.close() is called inside the try after the write. If write throws, the stream stays open. I'll initialise fo to null and close it in a finally block with its own IOException catch, and drop the close from the try body. I'm keeping behaviour otherwise unchanged: Config.IMAGE_PATH is still set before the write is attempted, as the existing comment says, and profile.setImageBitmap still runs regardless. A try-with-resources would be tidier, but an explicit finally keeps the existing separate catch structure for the two exception types intact.

Tests should cover four things. First, tapping OK with no activity able to handle the view intent shows a toast and finishes the activity without crashing. Second, getPathFromCameraData returns null for an empty cursor and for a cursor missing the DATA column, returns the path when the row exists, and closes the cursor each time. Third, the count cursor ends up closed. Fourth, a failing write still closes the stream.